In ChangePassword, the private helper that clears preferences and returns to the login screen after a successful password change is named LogoutAPp. The odd casing breaks Java naming conventions and reads like a typo. It should get a clear, conventional method name with unchanged behaviour.

In ChangePassword, when the "ChangePasswordResult" response has StatusCode "200", it calls a private method LogoutAPp. That method deletes the stored preferences through mAppPreferences.deletePref() and starts UserLoginActivity. The logic is fine. The name is the problem: it starts with a capital letter and has a stray capital P, which goes against lowerCamelCase and makes the method hard to find or type correctly. I'm renaming it to logoutApp and updating its single call site in the success branch. The method body and the 204 and other branches stay exactly as they are. This goes with similar clean-ups in LoginActivity and ForgotPassword, where methods called gotoHomeScreen get names that match what they do.

The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. I don't expect a new test. It is worth checking once that a 200 response still clears preferences and opens the login screen.